In WSPeriodAnulmentResponse, the list field is named PeriodAnulment, the same as its element type. Inside the class that name reads as both a type and a field, which is confusing and breaks normal Java naming. The field and the setter parameter should follow lowerCamelCase, with the public getter and setter names left as they are.

Right now WSPeriodAnulmentResponse declares List<PeriodAnulment> PeriodAnulment. Because the field shares the exact name of the imported PeriodAnulment type, a bare PeriodAnulment used as an expression inside the class means the field. The class comment even has to warn readers about this. The setter parameter reuses the same capitalised name. The sibling field, periodAnulmentOne, is already lowerCamelCase. I'll rename the list field and the setter parameter to periodAnulment and reduce the comment to a plain description. getPeriodAnulment and setPeriodAnulment keep their names, so callers are unaffected.

The field is package-private, not private, so I need to check whether anything in the same package reads it directly; it probably doesn't. If the response is serialised by reflecting on fields rather than on accessors, the key would change from PeriodAnulment to periodAnulment. That needs checking against whatever mapper the project uses. The same cleanup applies to the rate payment network and sale price history responses. A test should round-trip a list through the setter and getter, and check that the serialised field name matches what clients expect.